Several views and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the method is generic and infers the target type from the assignment. The casts are noisy, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should drop the casts while keeping exactly the same views and the same behaviour.

In AboutView the constructor inflates about_content_view and then looks up the versions LinearLayout, the poweredBy ImageView and the TextViews for app factory, kiosk template, reader, stitch and git SHA. Each lookup casts explicitly. findViewById is generic, so assigning its result to a typed field or local lets the compiler infer the type, and the casts add nothing. Removing them changes no runtime behaviour: a wrong id or a mismatched type still fails the same way at the call site. A null from a missing id still leads to the throw the comment already warns about.

The same cleanup belongs in StoreKitDetailActivity and NextGenDetailActivity. One call site needs more care, the setActionBar call in initToolbar. Without a cast, inference has to target the parameter type of setActionBar, which is android.widget.Toolbar. After that the explicit import of Toolbar is unused and can go. I still need to confirm that the layout's toolbar really is the framework Toolbar and not the androidx one, since inference no longer names the type. No new tests are needed beyond the existing build and lint run. A quick check that the About screen and the detail toolbar still render is enough to confirm the refactor is behaviour-neutral.